In RunFormActivityTest, only one test, the one about updating and deleting through the unique key, creates a unique index on Item's Code. Every other test runs against a table with no key. So the tests do not match how Kiosk's Item table is meant to look, and each test can quietly depend on whether a key exists. Item should be keyed on Code for every test in the class.

Right now firstStart builds the Kiosk database, creates Item with Code, Name, Price and Qty, inserts two rows, and opens FormActivity. aRecordIsUpdatedAndDeletedThroughTheUniqueKey then creates the unique index ItemKey on Item(Code) as its own first step, before runFromTableAdmin. Every other test gets a table without a key. The form runtime probably picks a different way to update and delete rows depending on whether a unique key exists, so those tests are checking a setup nobody actually uses. I want to create the index once in firstStart, right after the create table and before the inserts. The two rows have different codes, A1 and B2, so the index accepts them.

I could keep per-test setup and have the other tests add the index too, but that just repeats the same step in many places. Moving it into the shared setup is simpler. It also means I remove the create from the unique-key test. Otherwise it would try to create ItemKey a second time, which likely fails. The javadoc on firstStart should say that Item is unique on Code. Any test that relied on having no key, for example one that inserts a duplicate Code, now needs a check. The unique-key test itself should keep confirming that an edit reached through imgBtnNext updates and deletes the right row by Code.